Our SVGA animation calls across the video seat views use cryptic one-letter methods (SVGAParser.b.b().a, svag.b(), a(), e()). They are unreadable and easy to misuse. These calls should use the library's descriptive API (shared parser, decode from assets, start/stop, isAnimating), with behaviour unchanged.

In VideoMultipPlayerView, startSvga currently gets the parser through SVGAParser.b.b() and loads the asset path with a(path, completion). On completion it sets the drawable and calls svag.b() to play it. resetPresideLoading checks svgaPresideAvatar.a() and then calls e() before hiding the view. From the matching call sites elsewhere, I read these as the shared parser, decodeFromAssets, startAnimation, isAnimating and stopAnimation. I map each call one to one, so the callbacks, visibility handling and path default stay exactly as they are.

The same names show up in VideoMultiPkPlayerView, RoomShenhaoVideoView, NewUserTaskEntranceView and ShenHaoSearchDialogFragment. Those files need the same mapping, and so do the SVGACallback overrides (onFinished, onStep, onPause, onRepeat) and stopAnimation(true). Other call sites probably exist too, so I should search for any that remain. The check is that the project compiles. After that, the ripple still starts only after parsing, and resetPresideLoading still stops and hides only when an animation is running.